The AppState fields have names that do not match what they hold. `launchCount` holds the selected drawer row, `visitCount` the pager page to restore, `version` the drawer row id, and `economyNews` the favorites. Readers are misled about what the drawer click and the pager read and write. The fields should be named for their real meaning, with no change in behaviour.

In the drawer click listener, `onItemClick` stores the clicked row in `AppState.launchCount` and stores that row's id from `left_drawer_all_id_array` in `AppState.version`. For news-category rows it also stores `position - 5` in `AppState.visitCount` and then calls `setupPager`. None of these names describes what is stored. `launchCount` counts nothing: it is the drawer selection, and `NewsCategoryFragment` switches on it. `visitCount` is the pager page that `setupPager` restores. `version` is the selected row id. So I am renaming them to `selectedPosition`, `pagerPosition` and `selectedId`. A comment or accessor would not fix the names themselves.

This is a rename only. The assignment order, the `ids[position]` lookup, which can throw if the array is short, and the `- 5` offset all stay as they are. Every reader has to move together: `MainActivity` where it resets the selection and restores the pager, the fragment's switch and the position-16 skip, and the test setup that zeroes the state. While I am there, I am renaming the misnamed lists as well (`savedNews` to `drawerItems`, `economyNews` to `favoriteNews`, `sportsNews` to `pagerNews`). The existing tests should keep passing unchanged, apart from the renamed resets. That shows the selection and the pager restore still behave the same.